The factory's public methods return types with opaque single-letter names (h, b_2, k, l), and the loader, request and container APIs use bare a()/e()-style methods. Anyone calling the SDK has to guess what each object and method does. Give these types and their members meaningful names so that calling code reads clearly.

ImaSdkFactory hands out a loader, a display container, rendering settings and a request. It declares their return types as h, b_2, k and l, while the concrete classes fq, ga and gb back the last three. Callers such as the example end up writing request.a(url) and request.a(container), and those calls differ only in argument type. The factory's own code is fine. The problem is the vocabulary it exports. I'm renaming the interfaces to AdsLoader, AdDisplayContainer, AdsRenderingSettings and AdsRequest, and giving their members descriptive names: requestAds, addAdsLoadedListener, setAdTagUrl, setAdDisplayContainer, getPlayer and so on. Adding wrapper types instead would leave two names for the same thing.

The factory only needs its signatures updated. The implementing classes fq, ga and gb, the error and event types, and every caller also have to move to the new names. Some members, such as a(boolean) on rendering settings, probably stay as they are for now. I'm also rewrapping a comment line that runs too long. A compile of the example plus its existing assertion on the error count pins the behaviour.